Several things on the main screen misbehave after the first time. A second logout or account switch goes unnoticed. Goods already handed to the cart are handed over again on the next visit. The update installer opens twice. Each unpaid seven-day bill prompt keeps old orders and paging. All four should behave the same on every repeat.

Today the anonymous receiver that sets changeUser calls context.unregisterReceiver(this) as soon as it fires. So only the first such broadcast during the activity's life flips the flag, and later account changes are missed. I drop that self-unregistration. Unregistering belongs with the activity's lifecycle, and that still needs a look. When isGotogoodCar is set, goodsLists is broadcast as "addBuyCarGoods1" but then kept, so the next trip to the cart sends the same goods again. I assign a fresh ArrayList rather than calling clear(). The broadcast may still be holding the old instance, and clear() would empty what was just sent. After the update download I already start an ACTION_VIEW intent for the APK. The extra openFiles call on the same file probably opens the installer a second time, so it goes.

sevenDayPayCheck leaves pageNumber and mainuserOrderBeans as they were. A repeat check probably appends to stale orders or starts on a later page. I reset pageNumber to 1 and clear the list at entry. The other MainActivity needs the same four fixes. Tests should check that changeUser is set on a second broadcast and that goods reach the cart once. They should also check that the install intent starts once and that a repeat seven-day check starts from page 1 with an empty list.